After a user logs in with the normal login flow, the device is not tagged with the user's class, so class-targeted push notifications never reach them. The binding-phone flow already registers the class tag. Logging in should subscribe the device to its class's pushes the same way.

In LoginActivity's success handling, the response data fills Constant.USERNAME and Constant.CLASS_CODE, and the class code is saved through SPUtil. Nothing tells JPush about the class, so a user who arrives through this screen gets no push tag and misses anything sent to that class tag. The comment I'm adding points at BindPhoneActivity.setTag as the place that already handles this. Rather than invent a separate tagging path, I'll follow the same approach. I add the class code to the shared Constant.set and pass that set to JPushInterface.setTags with no callback. Reusing the set means any tags already collected elsewhere go out with it, since setTags probably replaces the device's whole tag set rather than appending to it.

One edge case: if banji_code is empty, an empty string lands in the set. It is worth checking whether BindPhoneActivity guards against this. I also still need to check how Constant.set is initialised and whether it is cleared on logout. Otherwise a later login with a different account would keep the previous class tag. A test should confirm that, after login, the set contains the class code and setTags is called with that set.